The album card adapter no longer compiles against the updated data model. Several entity members it relies on have changed shape: some values are now exposed as functions and others as properties. The card should keep showing the same image, artist name, playing state, "new" badge and explicit flag as before, and the build should pass again across all screens that show albums and tracks.

The adapter builds a card `Param` from an `ArtistCoverEntity`. It reads the cover image as a property and returns null when it is missing. It reads the owner's name as a property. It calls `isPlaying()` on the current media playing state and reads `isPrimary` as a property to set `isNew`. The model types probably changed underneath it: the cover's image, the owner info's name and id, `isPrimary` and `releasedYear` now look like functions, and the playing state's `isPlaying` has become a property. These call sites have to follow.

I'm keeping this a mechanical update at the call sites rather than adding compatibility extension properties. The same pattern repeats across the For You binders, download adapters, line items and favorite adapter, so one consistent accessor style is clearer than a shim layer. The logic stays as it is. A missing image still skips the card by returning null. A null playing state still falls back to not playing through `?: false`. A null owner still gives a null artist name. `isExplicit` still reads `info.isDirty` unchanged. Any remaining callers of the old forms elsewhere still need a look. A test should pin down that a cover with no image yields null, that `isNew` follows the primary flag, and that a missing playing state reports not playing.